Localized strings across the app are still fetched through ResourceHelper.getString2, an unclear name that sits beside the standard accessor. The record list labels and every other caller should read strings through the plain getString call, so there is one obvious way to load a string resource.

Right now RecordAdapter sets modeText by calling ResourceHelper.getString2 with R.string.mode_reading, mode_metering or mode_plants, depending on item.mode. The when block sets the text on every bind for the reading, metering and plants modes because holders are reused; it has no branch for OUTDOOR_MODE. That matters, since otherwise a recycled row would keep the label from its earlier bind. One problem is the getString2 name. It is unclear why there are two accessors, and having both invites callers to mix them. I want every caller on ResourceHelper.getString. I am not adding a local alias or wrapper, because that would keep the same split in place.

The change touches many files: ModeAdapter, MarketLauncher, showLoading in BaseActivity and BaseFragment, the web activities, the login classes, SplashActivity, ChatActivity, MeterRecordViewModel and LightMeasureFragment. I still need to check that getString takes a resource id and returns the same String that getString2 did, and that no remaining call sites are missed. A test should confirm that each MeterMode value in RecordAdapter still shows its expected label after the switch.